The express-tracking test in OrderActionsTest finds the WebView by searching the whole view tree for the first WebView it meets. That could pick up the wrong view. The test should look up the WebView the activity declares by its id, so it checks the intended view.

Right now the test launches WebViewActivity from the express-tracking intent. It finds a WebView with a private recursive helper, findWebView, which walks the decor view and returns the first WebView it reaches. It then checks that the last loaded URL is the express URL with "&uid=" and the user token appended. The helper has no link to the view the activity actually uses. If the layout holds more than one WebView, or the tree order changes, the test could check the wrong one. It could also return null and fail in a confusing way.

I'll swap the helper for web.findViewById(R.id.leftwebView), since that id is probably the view WebViewActivity loads into; I still need to confirm that in the layout. This ties the assertion to the right WebView and lets me delete findWebView completely. The View import may then be unused, so I need to check it. The assertions about the intent extra "webUrl" and the loaded URL stay the same.